On the frontliners booking QR code screen, the "add MSISDN" link shows whenever the QR code and MSISDN are valid, even when five rows already exist, so users can keep adding entries past the limit. The link should hide at five rows. The screen's subscriptions should also stop when its view is destroyed.

Right now the combineLatest of isValidQRcode and isValidMsisdn drives two things. When both are true it enables btnBooking and makes tvAddMsisdn visible. When either is false it disables the button and hides the link. Nothing checks listData, so the add link stays available however many rows the adapter holds. The simplest fix keeps the existing stream and, in the true branch only, shows tvAddMsisdn when listData.size() is below 5, otherwise GONE. The false branch still hides it. One caveat: this only re-evaluates when a flag emits, so adding a row that makes five may not hide the link until the next emission. The add click handler probably needs a look, or a re-check after addItem.

Also, compositeDisposable is never cleared, so the subscription outlives the fragment's binding. I'll override onDestroyView to clear it before calling super. Tests should check that the link is visible at four valid rows and gone at five.